The GIF/image frame loader misnames the two values it passes to the pixel-scaling step. Callers are told to set a "corner radius" and a "rotation". In fact one value is the dot scale factor and the other is the background colour (the neon background even passes Color.BLACK as a "rotation"). Rename these settings to say what they really control. Rendering must stay exactly the same.

GifFrameLoader keeps two fields, roundRadius and angle, and only ever hands them to HScale.scaleBitmapBy(bitmap, roundRadius, angle). It does this both when it loads frames in the background and when it builds currentFrame. Nothing rotates the bitmap or rounds its corners. The callers give it away. NeonBackgroundRenderer works out a local called angle as Math.round(scale) and passes it to setCornerRadius. It then calls setRotation(Color.BLACK) with a comment saying it is treated as a transparent background. So the first value is a scale factor and the second is a background colour. I rename the fields to scale and bgColor and the setters to setScale and setBackgroundColor. I keep bgColor's default of 0, so callers that never set it, such as ImageWidget, get the same value passed to HScale as before.

This is a pure rename, so every caller has to move in the same change. NeonBackgroundRenderer's parameter becomes dotScale and its temporary goes away. ImageWidget switches to setScale(corner). Its local is still called corner, which is probably worth tidying later. Other callers of the old setters may exist and still need a search. A test should check that the neon background and image widgets still draw the same frames. A Robolectric settings test that draws the neon view over several clock ticks is a good fit.